If a user opens the Mine tab and leaves it before the order-count or unread-message requests come back, the late responses try to update badge views that no longer exist, and the app can crash. Leaving the page early should be harmless, with the late results simply ignored.

In MineFragment, the order-count callback and the new-message callback both enqueue a request and, in onResponseResult, write straight into views like tvWaitpayNum and tvUnreadMsg. The order-count callback also calls dismissProgressDialog. When the fragment is detached first, those view references are probably cleared, so a late response dereferences null. The smallest fix is an early return at the top of each callback when its badge view is null, ahead of everything else the callback does. Cancelling the calls on destroy would be another option, but it means keeping references to every call. The null check covers whatever other path releases the views too.

The test opens MainActivity, taps tv_cus_mine, and runs the pending transactions so the requests go out. It then detaches the fragment at index 2 with commitNow, before the responses arrive, and waits about 1.5 seconds so any late callback runs. Passing means nothing throws during that window.